The learning playlist share screen no longer builds against the current collaborator adapters and the share layout. The adapters now take their data manager, account id and click or remove handlers as plain assignable properties and expose what they show as a current list. The layout's contact list and empty view have shorter ids. The screen still calls the old setters and old binding names, so it breaks the build. The activity needs to work with these APIs while keeping its behaviour the same: search, pending accounts, role picking, removal and paging.

Right now the activity wires up three adapters (selectedAdapter, suggestionAdapter, pendingAdapter) through setter calls: setDataManager, setAccountId, setOnItemClick and setOnRemoveClick. It reads pendingAdapter.items to decide whether the Add button is dimmed. It reaches the contact RecyclerView and its empty view through binding.rvAccountSuggestionList and binding.emptyViewAccountSuggestion. None of those members match what the adapters and the generated binding offer now, so every use has to move over.

For the adapters, the handlers become assignments: onItemClick = { … } and onRemoveClick = { … }, and dataManager and accountId are set directly. The lambda bodies stay exactly as they are. The suggestion click still clears and unfocuses the search field, hides the empty view and hides the keyboard. A tap on an existing collaborator still opens restrictedRolesDialog when the tapped account is the selected account. Removal still queues a saved collaborateId into deletedAccountIds, or returns an unsaved one to collaborators. A pending tap still moves the account back to the search results. I'm keeping each block's logic untouched so the only risk is in the wiring.

The emptiness check for the Add button switches from items to currentList, which suggests the pending adapter is probably list-diffing now. That raises an edge case I want to look at. If submitList diffs off the main thread, currentList can lag right after a submit, so the alpha 0.5F and isClickable = false branch might read the previous list. Likewise, several places mutate viewModel.suggestions or viewModel.collaborators in place and resubmit the same instance. A diffing adapter may ignore that. One path does call notifyDataSetChanged after submitting to suggestionAdapter, but the others don't. I'll check how the adapters implement submitList before trusting the existing call pattern.

For the binding, the contact list becomes binding.rvContacts for the layout manager, the visible-range observer and the adapter. The empty view becomes binding.emptyView, both where a suggestion is picked and in the pending-load cleanup that calls finishLoading. The view model assignment becomes an explicit setViewModel call. It is unclear why the property form no longer resolves, but the explicit setter works either way. I'm not considering keeping the old ids with aliases in the layout, because the layout has already moved to the short names. The viewId-based findViewById calls for the search field, add button and bottom layout are left as they are.

The paging condition in the observeVisibleRange callback stays the same. It loads only when not already loading, firstVisiblePosition is not 0, lastVisiblePosition is not -1, and the first/last comparison holds. clearPendingLoad still removes the placeholder at pendingPosition - 1, resubmits, resets isLoading and sets pendingPosition back to -1. Only the view reference it touches changes.

A test should pin down several things. Tapping a suggestion moves it into pending and enables Add at full alpha. Tapping the last pending account dims and disables Add again. Removing a saved collaborator records its id for deletion, while removing a new one returns it to the suggestions. The owner's own row opens the restricted role list. Scrolling past the first row with a next page triggers exactly one load until the pending load is cleared.